The date/time picker dialog helper casts the results of findViewById to DatePicker and TimePicker. Newer SDKs make findViewById generic, so these casts are redundant, and lint flags them. Remove this noise so the helper reads cleanly and gives no warnings.

The helper inflates R.layout.datetime_picker into a LinearLayout. It then looks up R.id.datepicker and R.id.timepicker and casts each result explicitly to DatePicker and TimePicker before initialising them. Since findViewById became generic with a return type of T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. I want to drop the two casts and leave the final local declarations as they are. The behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does today.

This only compiles if the project targets an SDK level where findViewById is generic, which is probably already true given the warning. It still needs a quick look at compileSdkVersion. Nothing else in the method depends on the cast syntax, so no other changes are needed. A test doesn't add much here. A simple check that the dialog still inflates with both pickers, and hides the TimePicker when withTime is false, is enough.